When a user flips a plan reminder's on/off switch while the server is unreachable, the change is kept locally but never reaches the server, even after connectivity returns. Reopening the health reminder screen should push any such pending plan reminder edits, so the server's state ends up matching what the user chose.

Today the health reminder screen's startup fetches health reminders for types 1 and 2 and then calls getPlanRemindFromServer. A switch toggle that fails to upload stays stale on the server: the test scenario stops the server, clicks the switch, and the server's plan row still has openStatus "1". Nothing ever retries. The local database presumably flags such rows, and CommentDBHelper exposes getAllNoUploadPlanRemind for the current user, so I can re-send each of them through the existing editPlanRemind before fetching plans. I put the retry ahead of the plan fetch, probably so the server has the local value when the list is pulled back. A null result must be tolerated. Retrying on screen open rather than with a background job keeps it next to the existing sync, and it reuses the same request path as a normal toggle.

The test should add Monday/Wednesday plans, stop the server, and toggle the first row. It should confirm the server still shows "1". Then it restarts the server, points the endpoint at it, and clears the app's cached serverReqFactory via reflection so a fresh client is built. It launches a new activity, awaits one /remind/editPlanRemind call, and asserts openStatus becomes "2".